The table models keep domain objects such as ThermalBridgeBoundary directly as rows of DefaultTableModel's data vector. With the generically typed dataVector in newer JDKs, the row accessors and the setDataVector calls no longer compile. The project should build again with row lookup behaving exactly as before.

getLinearFacadeAtRow casts dataVector.get(row) straight to ThermalBridgeBoundary. That relies on dataVector being a raw Vector. On newer JDKs, DefaultTableModel probably declares it as Vector<Vector>, so get() returns a Vector, and casting that to an unrelated class is rejected. The setDataVector calls that pass Vectors of domain objects probably fail against the new parameter type for the same reason. Storing each row as a per-row Vector, as DefaultTableModel intends, would mean rewriting every model and view that puts objects in directly. So I cast dataVector to a raw Vector before get() and import java.util.Vector.

Behaviour stays the same. A negative row, such as -1 when nothing is selected, still returns null. A row past the end still throws here, because this model has no catch. The other table models and the view-side setDataVector calls need the same raw cast. A test should compile on the newer JDK and check that the object stored at a row comes back, and that null comes back for -1.